The bill checkout screen still formats the overpayment dialog amounts through the old `PriceUtils` helper in `app.rx.errors`. The other bill screens are moving to `CurrencyFormatter` and shared `Placeholder` helpers. The checkout screen should format the tip and pay-amount button labels through the same config-driven currency formatting as the rest of the bill flow. That way every screen shows amounts the same way, and the old helper stops being referenced here. What the user sees, and the dialog's behaviour, should stay the same.

Right now `BillCheckoutFragment` builds the overpayment dialog. It is made non-cancelable and given two button labels. Each label comes from a string resource filled through `Placeholder.withTip` or `Placeholder.withAmount`. The amount inside is formatted by `PriceUtils.formatAmountForConfig` with the fragment's `configDataManager`: `error.overpaymentAmount` for the tip button and `error.correctPaymentAmount` for the pay button. The click listeners pass `BillUseCase.PaymentAdjustment` values to the presenter and are not part of this task.

The same work is happening across the bill screens. `BillSplitByPercentFragment` moves both `getCurrencyFromConfig` and `formatAmountForConfig` to `CurrencyFormatter`. `SplitOrderAdapter` drops its odd `CurrencyFormatter.PriceUtils` nesting. `ViewBillFragment`, `BillSplitByItemFragment` and `BillSplitCustomFragment` already use `CurrencyFormatter`, and their ad-hoc text wrappers are moving to `Placeholder`. So the plan here is a direct swap. I change the import to `app.rx.errors.CurrencyFormatter` and call `CurrencyFormatter.formatAmountForConfig` with the same arguments. I keep `Placeholder.withTip` and `Placeholder.withAmount` as they are.

This assumes `CurrencyFormatter.formatAmountForConfig` has the same signature and output as the old `PriceUtils` call. I still need to confirm that in the formatter itself. Rounding, currency symbol placement and locale separators could differ. I also want a project-wide search for leftover `PriceUtils` references before the old helper can go. A test should check the button texts against config-formatted amounts, for example overpayment 5.00 and correct amount 20.00. It should also check that both buttons still report the excess of 5.00.